Changing the application-time option or confirming a new filter on the customer picking screen should restart the customer list from its first page. Today it can keep earlier paging state, so the list may not match the new criteria. Separately, adding a customer whose row has scrolled off screen can crash the screen. When that row is not visible, the fly-in animation should simply be skipped.

When a new application time is picked, the handler sets `applyTime` and then calls `loadCustomers()`. The filter-confirm branch sets `firstPage = true` and also calls `loadCustomers()`. Both are criteria changes, so the list should start over. A plain load probably keeps whatever paging or list state is current, so I am routing both through `reloadFirstPage()`. That gives one place that resets to page one. I need to check that it also reads `applyTime`, so that the ordering comment still holds, and that the explicit `firstPage = true` does not conflict with it. A test should change the filter or time after scrolling past page one and confirm the list begins again with the new query.

For the cart update, when `pendingAction` is 1 the code casts `pickLayoutManager.findViewByPosition(cart.getAdapterPosition())` to a `ConstraintLayout` and animates from it. As the existing comment notes, that lookup only returns rows on screen. For an off-screen row it is null, and the animation code then fails. I am adding the null check to the branch condition so the animation is skipped in that case. The cost is that a null row now falls through to the later `pendingAction` branches. I still need to confirm that this path behaves like a plain refresh and does not wrongly close the cart panel. A test should add an item and then scroll its row away before the cart response arrives.